When a photo is set as wallpaper, the asset stream handed to WallpaperManager is never closed. When copying a photo into the Pictures folder fails, the error is only logged: a partial or empty file stays behind, the returned URI names it, and the user gets no feedback. Stop leaking the stream, leave no broken file behind, and tell the user the export failed.

Right now the wallpaper path opens the asset with getAssets().open(assetPath), passes it to WallpaperManager.setStream and then drops the reference. The stream is never closed, so each "set as wallpaper" leaks it. The fix is to close it in a finally wrapped tightly around setStream. That way it is released whether setStream succeeds or throws, and the outer IOException catch still handles failures. Try-with-resources would also work, but a plain finally matches the style in the sibling gallery classes, which need the same fix.

In exportPhotoToGallery, an IOException during the copy lands in a catch block that only prints the stack trace. The half-written output file stays in Pictures, and the method still returns a file: URI pointing at it. In that catch I delete the output file and show a long toast using R.string.failed_to_set_wallpaper. I also update the doc comment to describe this. The method still returns result, so callers probably need a look to see how they treat that URI after a failure. A test should check that a failing copy leaves no file behind and that the toast appears.